Two helpers in StringUtils misbehave. The random string generator draws indexes from a hard-coded range rather than from the actual character table. convertSpace switches from K to M at 1000 bytes, so moderately sized values come out as "0.0M" or similar. Both should produce correct output.

The random string loop fills randBuffer with CHARS[random.nextInt(71)]. That literal has to match CHARS.length exactly. If the table is longer, the tail characters are never picked. If it is shorter, the call throws ArrayIndexOutOfBoundsException. Bounding the draw by CHARS.length removes the coupling and keeps the intended skew, where digits appear twice and so are drawn more often. I'll leave the table itself unchanged.

convertSpace shows kilobytes below a threshold of 1000. Anything from 1000 bytes up to about a megabyte then goes through the M branch and rounds to one decimal, so 10 KB shows as "0.0M". The threshold should be 1024 * 1024, so values under a mebibyte stay in K, and I'll update the comment to match.

Tests should check that 512 gives "0.5K" and 2621440 gives "2.5M". They should check that a value like 10240 now gives K. They should also cover the exact boundary: 1048575 stays in K and rounds to "1024.0K", while 1048576 gives "1.0M". For the random strings, a test should confirm that every character comes from CHARS and that the generator never throws.